OrderListState declares its workspace order and its catalog with types that have nothing to do with orders. The workspace order is typed as a chat configuration and the catalog as a status value. Its constructor and the `workspaceOrder()` and `catalog()` accessors use those same wrong types.

Code that builds or reads the order list state therefore cannot pass or receive the order workspace and catalog UI models it actually works with without casting or mismatching. I want these two pieces of state, and their accessors, to carry the order workspace and order catalog UI models. That keeps the order screen's state coherent and type-checked.

Today OrderListState holds `workspaceOrder` as a `ChatConfig` and `catalog` as a `StatusInfo`. Both are final fields filled straight from constructor parameters, and each has an accessor returning the same type. The neighbouring fields are typed with order-specific UI models: `selectedOrderActs` is an `OrderActsUiModel`, `createForm` is a `CreateOrderFormUiModel`, and `chatContext` is an `OrderChatContextUiModel`. Against that, the chat and status types on these two fields stand out as wrong. The state is meant to carry the order being worked on and the product catalog for the order screen, and those have their own shapes: `OrderWorkspaceUiModel` and `OrderCatalogUiModel`.

The cause is simply mistyped declarations, so the fix is to retype them. I change the field declarations, the matching constructor parameters, and the return types of `workspaceOrder()` and `catalog()`. I also change the local variable in `hashCode` that reads `workspaceOrder` before null-checking it. Nothing else about how the values are stored changes, and the constructor still assigns them as given.

I could keep the old types and convert at the edges, or widen the fields to Object. Either would push casts into every producer and consumer and lose the compile-time check that is the point here. I am also leaving the constructor parameter names `chatConfig` and `statusInfo` as they are, along with the `chatConfig` local in `hashCode`. Renaming them has no effect on behaviour, and keeping the edit narrow makes it easier to review. A later cleanup can give them sensible names.

For edge cases, `hashCode` treats a null `workspaceOrder` as 0, and that stays the same because only the declared type of the local changes. It now calls `OrderWorkspaceUiModel.hashCode()` instead of the chat config's. That model's `equals` and `hashCode` need a look to confirm they are value-based, otherwise two equal states could hash differently. `catalog` presumably takes part in `equals` and `hashCode` further down too. Since those compare through Object methods, the type change should not alter their form, but the catalog model's own equality needs the same check. The raw `workspaceOrdersById` map probably holds workspace models as values. Its raw type is untouched, so I need to check that whatever fills it puts in the same model type `workspaceOrder` now uses.

Everything that constructs OrderListState, and any copy-style helpers that pass `workspaceOrder` or `catalog` through, has to be updated to supply the new types. These are probably the reducer or view model, plus the UI that reads `catalog()` and `workspaceOrder()`. The compiler will list them once the types change. Related mapping code elsewhere is being brought in line at the same time, so I should make sure no caller still produces a `ChatConfig` or `StatusInfo` for these slots.

A test should build an OrderListState with an `OrderWorkspaceUiModel` and an `OrderCatalogUiModel` and assert that the accessors return the same instances. It should also check that two states built from equal inputs are equal and share a hash code. Finally, it should cover a state with a null `workspaceOrder`, which must hash without throwing and compare equal to another state that is identical and also has a null `workspaceOrder`.